The Dagger factory that provides the Deezer track downloadable datasource cannot be built: its provider field is never set, and there is no way to construct the factory with a provider. I need it to be constructible like the other generated factories so the dependency graph can supply this datasource.

Right now the factory class holds a non-final `datasourceProvider` field but has no constructor that assigns it and no static `create` method. Nothing can hand it the `Provider<TrackDeezerDownloadableDatasourceImpl>`. That means whoever wires the graph, probably the generated component, has no conventional entry point to call. Even if an instance were made, `get()` would read an unset provider. This factory should follow the usual Dagger factory shape: a final provider field, a public constructor taking the provider, and a static `create` that returns a new instance.

I'll make the field final so it is guaranteed to be assigned once, in the constructor. I'll leave `get()` and the other methods alone. I still need to check the component code, to confirm it calls `create` with the right provider type and doesn't rely on any other construction path. A test should build the factory through `create` with a stub provider and assert that `get()` returns a non-null datasource.